The music toggle icon on the main screen is chosen with raw numeric resource IDs, 2131624022 and 2131624023. Nobody can tell which image is meant, and the numbers can silently point at the wrong resource after a rebuild. The on/off icon should be referenced readably and reliably.

At startup, MainActivity reads the "bgIsSong" preference (default true) into musicOn. It then sets musicToggleView's image to 2131624022 when music is on and 2131624023 when it is off. These are generated R values written out as literals. They only stay correct while the resource table happens to assign the same numbers, and a reader cannot tell what they mean. The fix is to use R.drawable.music_on and R.drawable.music_off. Those names need to exist in the project's resources, and I should confirm that the on/off mapping matches what the literals currently resolve to. Other code that flips the icon when music is toggled probably uses the same literals and still needs a look.

The same cleanup fits elsewhere. Literal importance values of 100 become ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Behaviour should not change. A test should check that musicToggleView shows the music_on drawable when bgIsSong is true or unset, and music_off when it is false.